When the only available payment method is cash (CASHAC), every confirm on the buzzer input screen registers another listener for "continue cash payment". Nothing ever removes these listeners, so after repeated confirms a single continue action runs the cash-payment handling several times. Each confirm should leave exactly one active listener, so the continue action is handled once no matter how often the user confirms.

Right now `subscribeContinueCashPayment()` calls `view.observeContinueCashPayment().addOnPropertyChangedCallback` with a fresh anonymous `Observable.OnPropertyChangedCallback` each time it runs. The presenter calls it from the single-method CASHAC branch, just before `showCashPaymentMethodConfirmationDialog`. Nothing keeps a reference to the callback, so it can never be removed. Every confirm stacks one more callback on the same observable, and the existing comment says so. When the property changes, every registered callback fires and the continue logic runs once per earlier confirm.

The smallest fix is to keep the current callback in a nullable field on the presenter. At the start of `subscribeContinueCashPayment()` I remove the stored one from the observable if there is one, register the new one, and store it with `.also`. I could subscribe once in `onCreate` instead, but that changes when the listener is live relative to the dialog, so replacing it in place is less disruptive. The first call does nothing on removal because the field is null. This only works if `observeContinueCashPayment()` returns the same observable instance each call; that needs a check. The comment above the call should now describe the replace behaviour. A test should confirm twice, trigger the property change, and check that the continue handling runs exactly once.